The poll list screen no longer compiles because `includedToolbar` on its view binding is now typed as nullable. The screen should build again and still show its toolbar with the "import poll" title when it opens.

In `onCreate`, `CallingPollListActivity` casts `binding` to `ActivityCallingPollListBinding`. It then passes `binding_.includedToolbar.toolbar` to `updateUIToolbar` with `StringResourceIds.import_poll`. The generated binding now exposes `includedToolbar` as nullable, so the call no longer compiles. That probably happens because some layout variant lacks the include. Nearby code is getting similar nullability fixes, such as the `ResponseBody` cast and `orEmpty()` mapping, which suggests a project-wide type change rather than a change to this screen.

I could wrap the call in `?.let` and skip the toolbar when it is null. But this screen is built around that toolbar, and its title comes from `import_poll`. Skipping it quietly would hide a broken layout, so I would rather fail fast with `!!`. The catch is that any layout configuration without the include will now crash in `onCreate`. I still need to check which layout variants this activity inflates. A test should launch the activity and assert that the toolbar exists and shows the import-poll title.